The rewards service implementation no longer lines up with its interface. The interface exposes visibility, availability, config state, profile state, history state and the tier formatter as read-only properties, with the formatter typed as IRewardsTierFormatter. The implementation still overrides them as get-style functions, so the module does not build. The implementation needs to conform so the rewards feature compiles again and Kotlin callers can read these values as properties, with no change in what any of them returns.

Today RewardsServiceImpl overrides isRewardsVisible(), getRewardsAvailability(), getRewardsConfigState(), getProfileState(), getRewardsFormatter() and getRewardsHistoryState() as functions. Their bodies are fine. Visibility maps the availability relay through the private isRewardsVisible(it). Profile and history state start a lazy first load in doOnSubscribe, and profile state ends in distinctUntilChanged. The formatter gives Some only for RewardsAvailability.Available and None for NotAvailable or an empty relay. Only the override shape is wrong, so I'll turn each one into an override val with a custom getter and keep the bodies as they are. I won't change the interface back to functions, because it already declares properties and its callers probably rely on that.

I want get() rather than initialized vals. The formatter must read rewardsAvailabilityRelay.value on every access, and a backing field would freeze it at construction time. The profile and history chains should also keep being built per access, as they are now. The property isRewardsVisible and the private isRewardsVisible(availability) function differ in parameters, so they should still coexist as overloads. The history comment still says "getProfileState", so I'll refresh it. Kotlin callers that use the old function names still need a look and must switch to property access. Tests should check that the formatter follows the relay after it changes and gives None when the relay is empty or NotAvailable. They should also check that profile and history state start a load on first subscription only when no state has been published yet.